The data binding mapper in this module no longer fits the build. Its dependency list creates mappers for many modules that are not part of the build, such as adc_core, atoms, wizard, timeline and commonviews, so the class cannot be built or loaded. It also lacks the layout-id-by-tag and BR-id-to-string lookups that the mapper contract expects. The mapper should list only the mappers of modules actually in the build, still leave out the setup mapper, and fully satisfy the contract, so the module compiles and its bindings resolve.

Right now collectDependencies allocates a list sized to 28 and adds one mapper per library: the androidx base adapters plus a long run of de.zalriza.android.adc modules and the smarthome commonviews module. Most of those modules are not in the current build. Each entry is a direct constructor call, so any missing package breaks compilation. Nothing in the method can skip a mapper that isn't there.

I'll keep only the mappers for modules that are really present: the base adapters, actioncard, boxsearch, feedback, utils, validation and fundamentals. That makes seven, and the capacity becomes 7 so it still matches the entry count. I'll keep the existing order of the surviving entries. The comment currently explains the capacity by count. I'll rewrite it to say this list holds the mappers of modules in the build and that the root mapper adds the others by package. I'll keep the note that, unlike the settings mapper, this list does not include the setup mapper. The sibling mappers are being trimmed the same way, and the settings-style one keeps setup as its last entry, so that contrast still holds.

I could make the list tolerant, for example by loading mappers reflectively and ignoring failures. The generated-style code here is plain explicit construction, though, and the other mappers follow the same pattern. Trimming the list keeps this class consistent with them and keeps failures visible at build time.

The second gap is the contract. The class overrides the view-based lookups but has no getLayoutId(String) and no convertBrIdToString(int). The base DataBinderMapper in use probably declares these as abstract, and every sibling mapper is gaining them too. This mapper owns no layouts or BR ids of its own, so getLayoutId returns 0, meaning the tag is unknown, and convertBrIdToString returns null. convertBrIdToString follows the same convention the existing methods use when there is nothing to resolve, which is returning null after the tag checks. Callers that handle 0 or null from other mappers should still be checked, but they probably already treat these values as "not mine" and move on to the next mapper.

A test should check that collectDependencies returns exactly seven mappers, in the listed order, with no setup mapper among them. It should also check that getLayoutId returns 0 for any tag, including an empty one, and that convertBrIdToString returns null for arbitrary ids. Just compiling the class against the build's module set is the most important check, since the dangling references are the core problem.